In getPosShort and parse, the coordinate formatting code keeps the hemisphere letter in an int and then casts it back to a char when appending it. The degree, whole-minute and minute-fraction parts are held in variables named i1, i2 and i3, which say nothing about what they hold. The XDDDMMmmmm output should stay exactly as it is, but the code should be easier to read and check. Anyone changing the zero-padding or the field layout needs to see at a glance which part is which.

Right now getPosShort stores the hemisphere letter ('S', 'E', 'N' or 'W') in an int called sig and appends it through a (char) cast. If that cast were ever dropped, the buffer would get the numeric code instead of the letter, so the type is a trap. parse has the same habit: it reads pos.charAt(0) into an int. Declaring sig as char in both places lets the ternaries assign directly. The append then takes the char overload with no cast needed. Any later comparisons of sig against character literals in parse should behave the same with a char. I still want to glance at the rest of parse to be sure nothing does arithmetic on sig that relies on it being an int.

The three numeric parts are degrees, whole minutes, and the minutes fraction truncated to four digits. I'm renaming i1, i2 and i3 to deg, wholemin and minfrac. The padding rules don't change. Degrees get zeros until they are three digits, whole minutes are padded to two, and the fraction is padded to four. The truncation with (int) and the multiply by 10000 stay as they are. So the results, including rounding-down behaviour, should be identical.

A test should round-trip a few values through getPosShort and parse. It should cover both signs and both LAT and the longitude case. It should include small degree values that need two leading zeros, minutes under 10, and a fraction under 10. The test should assert that the exact strings start with the right letter rather than a number.